In the settings screen, the overview offers "Profil & Header" and an account entry, but opening either one leads to a nearly empty page: only the back button is there. Users cannot change their creator identity, such as their user name, or reach login security and their device sessions from the app. Both pages should show their real content. After an identity change is saved, the settings the screen works from should reflect the new values. Refusals, such as a name already taken or a wrong confirmation password, should show clear messages. This matters because these are basic account tasks.

The settings composable already wires the overview's "profile" and "account" actions through `open` into `MessageUpdater`, so tapping them changes `page`. But the `when (page)` that picks the sub-page content has branches only for the display, language and notification style pages. There is nothing for "profile" or "account". Those pages render `SettingsScreens.BackToOverviewButton` and, if set, the message text, and nothing else. The overview branch also ends with `return@Column`, an early return out of the Column's content lambda.

To fill the pages, I'll add two branches. "profile" calls `AccountSecuritySections.creatorIdentitySection` with the api, the loaded settings, `onUnauthorized` and a callback. "account" calls `loginSecuritySection`, then `deviceSessionsSection`. The identity section saves on its own, outside `SettingsSave.update`, so the `overview` state would keep the old name afterwards. I'll give `SettingsSave` a `reload()` that fetches `api.getSettings()` again on IO in its scope and sets `SettingsLoaded` on success. I'll pass it down as a remembered `Action`, created once at the top like `save`, so each recomposition does not hand a fresh lambda to the section.

The structural part worries me more. The new sections probably remember their own state and scopes, and the scope helpers now create a fresh scope per call site that each caller remembers in its own slot. With the overview and every sub-page sharing one group under the Column, and the overview leaving through an early return, remembered slots from one page could line up with another page's calls when `page` changes. I'll turn the early return into an if/else and wrap the whole body in `key(page)`. Each page then gets its own group. Moving between pages throws away the old page's remembered state rather than reusing it. I prefer that to trying to keep the slot layout aligned by hand, which breaks again whenever a page gains a composable.

On edges: if the reload fails, the overview keeps its previous value and shows no message, because only `onSuccess` is handled. The identity section presumably shows its own save outcome, so I don't expect an extra message from the reload. Since `key(page)` resets state, half-typed input is lost when the user leaves a page. That seems acceptable for settings. The "account" branch stacks two sections in the same Column, and the existing 8.dp spacing applies to them.

A test should open "Profil & Header", enter a user name that another account already has plus the correct password, and expect "Dieser Benutzername ist bereits vergeben." Then it should try a free name with a wrong password and expect "Das Passwort ist falsch.". Finally it should confirm with the right password, expect "Creator-Identität gespeichert.", and check that the stored account's user name changed. Typing needs a helper that clears the field next to a label before committing text, because the fields now come prefilled.